When a Jasper report is printed from a table with particular rows chosen, the chosen rows are ignored and the whole selection-based table is printed instead. Printing an empty cell can also crash the report. Printing should include exactly the rows asked for, in the order given, or every row when none are given. Empty cells should print as blank.

Both constructors that take printRow call getSelected(Table), the one-argument form, so the row list is never used. The two-argument getSelected(JTable, int[]) exists but is broken. It sets firstRow to selRows[0] - 1 and lastRow to selRows[selRows.length], which is always out of bounds. Even with that fixed, it would copy a contiguous range and not the listed rows. It also calls toString() on getValueAt directly, so a null cell throws.

In both constructors I will pick getSelected(Table, printRow) when printRow is non-null and non-empty, and otherwise fall back to the one-argument form. That keeps the old behaviour for callers that pass no rows. Inside the helper I will loop over selRows itself and drop the first/last bounds, so non-contiguous and out-of-order rows such as {2, 0} come out in that order. A null cell will become an empty string. A test should build a three-row table with a null cell and pass {2, 0}. The printed table should then have two rows, "2" first, a blank where the null was, and "0" second. An empty array should give all three rows.